In the attendance screen, the alert dialog that `showSnack` shows never goes away when `showSnack(true)` is called later. Each call builds a fresh dialog, so the one already on screen stays up and users have to close it by hand. `showSnack(true)` should close the dialog that is currently shown.

At the moment `showSnack` creates a local `AlertDialog` with `AlertDialog.Builder(AttendanceActivity.this).create()` on every call. When `flag` is true it calls `dismiss()` on that new, never-shown instance. The dialog from an earlier false call has no reference left, so it stays on screen. The fix is to keep the dialog in a field on the activity and build it only once. Later calls then reuse it, and dismiss acts on the dialog the user can actually see.

Reusing one instance also stops dialogs from stacking up when `showSnack(false)` is called repeatedly. Dismissing a dialog that is not showing should do nothing. I still need to check the rest of the method: anything set on the dialog each time, such as the message or buttons, will now be applied again to the same object. A test should show the dialog, call `showSnack(true)`, and confirm that no dialog remains showing.